The compiled selection sets for the pro-calendar instant-book pages and related fragments are built through a small wrapper package, zb, whose classes and methods (m_2.a, o_2.b, .e, .c, n_2.a, .b, .a) carry single-letter names. Nobody can tell from reading whether a call marks a field non-null, attaches a sub-selection or finishes a builder. This makes the lists hard to review and easy to get wrong when the schema changes. These files should build their selections with the Apollo runtime's own compiled-selection API. The resulting selection trees must stay exactly the same.

Today every selection list in proCalendarInstantBookLeadTimeV2PageSelections is built from the zb types. A field is m_2.a(name, type), optionally followed by .e(subList), and closed with .c(). A non-null type is wrapped as o_2.b(type). A fragment spread is n_2.a(typeCondition, possibleTypes).b(fragmentRoot).a(). The lists are typed List<s>. Reading the call sites, the correspondence to Apollo's compiled model is consistent. m_2 behaves as a field builder, .e sets its sub-selections and .c builds it. n_2 behaves as a fragment builder, with .b setting selections and .a building. o_2.b marks a type non-null, and s is the common selection supertype. The opaque names are the whole problem. The behaviour seems right, but nobody can check it by reading.

I plan to depend on com.apollographql.apollo3.api directly. The field builder becomes CompiledField.Builder(...).selections(...).build(), the fragment builder becomes CompiledFragment.Builder(...).selections(...).build(), and o_2.b(x) becomes CompiledNotNullType(x). One option is to rename every identifier across the project to CompiledField, CompiledFragment and CompiledSelection. That is the cleanest end state, but it touches every declaration and call site in many generated-style files at once. Instead I will import the Apollo classes under the existing aliases m_2, n_2 and s. The declarations List<s> and the call-site prefixes then stay put, and only the method chain and the non-null wrapper change. CompiledNotNullType gets no alias, because o_2.b was a function call and it turns into a constructor call anyway.

The main edge case is nullability. At the root, all seven fields (header, description, businessHoursOptionsCard, type, submitCtaText, submitTrackingData, viewTrackingData) wrap their type as non-null. Inside businessHoursOptionsCard, the seven fields pass Text.type, SingleSelect.type and FormattedText.type bare. I must keep those bare and not wrap them in CompiledNotNullType by habit. The comment above that list says the types are "not through o_2.b as at the root". After this change o_2 is no longer imported, so that wording probably needs a look, even though its meaning still holds. I also need to keep the order of entries and the pairing of __typename with each fragment spread. Each __typename stays non-null String, and each fragment's type condition must still match its possible-types list.

The same rewrite has to go through the sibling selection files. The instant-book settings page and the update-settings mutation also use l_2, and the mutation also uses k_2 and u_2. These map to CompiledCondition, CompiledArgument and CompiledVariable, and those files also need CompiledListType where lists were wrapped. Each mapping has to be checked against how the zb class was used at its call sites, not assumed. Some of those files split the builder chain across lines, and that layout can stay.

Once no file imports from zb, the package can probably be removed, but I still need to search the project for remaining references first. That includes any tests or adapters that build selections the old way.

A test should build root for this page and assert the exact tree. It should cover field names in order, which types are wrapped non-null (all seven at the root, none inside businessHoursOptionsCard), and that each fragment carries the right type condition, possible types and shared root. Comparing this against a snapshot taken before the rewrite would catch any lost or added wrapper. Running the existing query and mutation parsing tests against recorded responses would confirm that normalization and reading still behave the same.